The number validator's format check gets integer-digit limits and whole numbers wrong. With an integer limit of 3, "1000" is still accepted even though it has four integer digits. With a fraction limit of 0, a plain whole number like "42" is rejected because it is treated as having one decimal place. Both cases should give the expected result.

checkNumberFormat parses the text as a double and wraps it with BigDecimal.valueOf, which follows Double.toString. So "42" becomes 42.0 with scale 1 and fails any fraction limit of 0, and "1.10" counts as scale 1 only by luck of that formatting. The integer check compares log10 of the absolute long value with this.integer using <=. For 1000, log10 is exactly 3, so a four-digit number passes a three-digit limit. The Javadoc even says both 999 and 1000 pass.

I will call stripTrailingZeros on the BigDecimal so that only significant fraction digits count toward scale, and make the log10 comparison strict. I keep the log10 approach rather than rewriting it around precision and scale. After stripping, 1000 becomes 1E+3 with a negative scale. That still satisfies the fraction check, and longValue stays 1000. Since 999 gives about 2.9996 it still passes. Zero gives negative infinity, though I should check how stripTrailingZeros treats a zero value on the Java version in use. Negatives still go through abs. I will update the Javadoc and comment to match. Tests should pin that "1000" fails with the current limits and that "42" passes once the fraction limit is set to 0.